When FutureMC is installed, the mod should register an upgrade from the diamond hammer to the netherite hammer (niezieritovyimolot) at FutureMC's smithing table, the same way netherite gear is made there. The netherite ingot should come from the ore dictionary. If no netherite ingot is registered, the recipe should still be sent, just without a material.

I'm adding an inter-mod message, sent to the "futuremc" target with key "add_smithing_recipe", whose value is an NBT compound. That compound holds an input stack (justhammersbackport:diamondhammer), an output stack (justhammersbackport:niezieritovyimolot) and, when one exists, a material stack. I take the material from the "ingotNetherite" ore dictionary entry rather than a hardcoded FutureMC item id, so another mod's netherite ingot can also work. When several entries exist I take the first one. If the entry is empty, I leave the material tag out entirely rather than writing an empty stack. What FutureMC then does with a recipe that has no material still needs checking.

The client test loads FutureMC with nothing registered under "ingotNetherite". It should pin down three things: exactly one message goes out, its sender, target and key are "justhammersbackport", "futuremc" and "add_smithing_recipe", and its value serialises to only input and output. The dedicated server test registers two netherite ingots and checks that the first one, futuremc:netherite_ingot, lands in the material tag. Because the tests compare the value's string form, the stack format has to match exactly: Count as 1b and Damage as 0s.